In the shop list, pulling to refresh can leave a shop's row showing goods that no longer match what the server returned. When the list reloads and a row is redrawn for the same position, its goods strip should reflect the shop's goods as they are now: current names, and exactly as many entries as the shop has, with nothing stale or repeated. At present a refreshed row can show outdated goods, or too many of them. Users rely on the list to see what a shop sells right now, so a refresh has to actually refresh every row.

Each shop row in the list's RecyclerView holds a LinearLayout, shop_list_area_view, with one child per goods item, each carrying a goods_name_tv. The row binding probably handles that container badly when a holder is bound a second time. It may fill the children only while the layout is empty, so new data never replaces the old views. Or it may add children without clearing, so the count grows with each bind. Either way, a refreshed row that reuses its holder shows the wrong goods. My fix in the binding code is to rebuild or fully rebind the goods children from the current shop every time a holder is bound. Reusing child views is fine as long as their count and text always follow the data.

The test has to make a rebind happen. I measure and lay out the list at 480 by 1 pixels, so only the first row is attached. After refreshing, a second layout pass then rebinds that same holder. Here is the sequence. I wait for the first page, then inside a lock on the stub Store I look up the first shop's first goods item and rename it to 冰糖心苹果. Next I call setRefreshing(true) on the SwipeToLoadLayout and wait until the adapter data shows the new name. Then I lay out again and read the first child's goods container.

Two things get pinned down. The container has exactly 3 children, which catches duplicates. Its first child's goods_name_tv reads the new name, which catches stale views. The rename touches shared stub state, so I undo it in a finally block under the same lock. Otherwise later tests that read the store could see the changed name.